A downloaded track still streams from its url, so using the download gains nothing. When the cache holds a file for a track, the player should play that file and stop reporting itself as streaming. Tracks that are not downloaded should keep streaming from their url. Tests should pin down which source is used.

Today AudioService.play hands item.url straight to the MediaPlayer for any track that is not an asset, and isStreaming returns true whenever the current item has a url. A track the download cache already holds is still fetched over the network, and the UI shows it as streaming. In play I mean to look up the cache map the screen registers under "audio_cache.dat". If it reports the url as cached and the file still exists on disk, I play that path, keep a flag for it, and have isStreaming return false while the flag is set. Checking the file and not only the cache entry matters, because a deleted file should fall back to the url rather than fail. The map can also be null if the cache service has not loaded it yet.

Only the audio screen test is mine. Once the track is tapped, it should check that the MediaPlayer's data source is HOST plus "song.mp3" and that isStreaming is true, since nothing has been downloaded. DownloadCacheTest covers the opposite case: the source is the downloaded path and isStreaming is false. Both use a playedSource helper in ScreenTestBase that reads the shadow MediaPlayer's data source. Separately, the screen starts the cache service as well as binding it, so that a download keeps going after the screen stops.